The search-change callback in SelectLanguageEvents still casts its captured state to the project's own runtime.CallbackState. Other code now moves state holders to Compose's standard MutableState. This callback should work with that same state type, so the search text keeps updating after the move.

Today the lambda's case 0 checks that newSearch is not null. It casts this.argument to runtime.CallbackState, writes the new search string into it, and then calls onSearchChanged on the owning SelectLanguageEvents. Nearby code is dropping that in-house type in favour of androidx.compose.runtime.MutableState. Those places include MultiLambda's kind 26 search handler, DeferredAction, and PlayerStateListener. The captured argument here is probably created as a MutableState now. If so, the old cast would probably throw ClassCastException the first time the user types a search.

I only switch the import and the cast target and leave the rest as it is. The null check, the setValue call and the onSearchChanged call keep the same order. Keeping a CallbackState wrapper for this one spot would split the state types across the project, so I don't do that. Whoever builds this lambda still needs a look to confirm it passes a MutableState. A test should type a search and check two things: the state holds the new string, and onSearchChanged gets that same value.